The voucher detail screen no longer builds against the current shared code. Several helpers and models it relies on have changed shape: the screenshot conversion, the money formatter for product statistics, the collaborator QR screen's factory, how the view model exposes the referral id, and the affiliate product's type and voucher code fields. I want this screen brought in line with those APIs so the project compiles again. Its behaviour must not change: sharing a screenshot, the statistics text, opening the QR screen, and handing the voucher and referral id to the shop app should all work as they do today.

Right now the fragment calls the bitmap helper as a plain function, convertToBitmap(root), and formats statistics with convertNumberMoneyProductStatistic(value). It opens the QR screen through CollaboratorQrFragment.newInstance(args = ...), and it reads mViewModel.refId as a property in two places: the launch intent for the pro app and buyVoucherAppShop. In the affiliate observer it checks it.type and it.voucherCode with isNullOrEmpty, returns from let when either fails, and then passes both straight into buyVoucherAppShop, which takes non-null Strings. All of these usages are now out of step with the shared code.

The cause is a refactor somewhere else in the project. The bitmap and money helpers are now extension functions, so the calls become root.convertToBitmap() and value.convertNumberMoneyProductStatistic(). The QR factory's parameter is now called collaboratorQrModel. Because the call uses a named argument, the old name no longer matches. The view model exposes the referral id through getRefId() instead of a readable refId property. For the affiliate product, the compiler probably can no longer smart-cast type and voucherCode after the null check, perhaps because they now live in another module or come from a Java class.

For the smart-cast issue I could copy both fields into local vals before the check, or change buyVoucherAppShop to accept nullable values. Changing the signature would push null handling into a function that assumes real values, so I won't do that. Local vals would be a larger edit than the problem needs. The guard already returns from let when either value is null or empty, so using !! at the call site is acceptable. It relies on the fields not changing between the check and the call, which holds here because the whole thing runs synchronously inside the observer. I'll keep the guard exactly as it is.

Everything else is a one-for-one substitution. The transformLatest save flow, the text templates for interaction, sales and revenue, the QR model's constructor arguments, the REF_ID and ACTION_SHOP extras and the BUY_VOUCHER action all stay the same. I still need to check that getRefId() returns the same value and nullability the old property did, because putExtra overload resolution depends on the type. I also need to check that the formatter's receiver type matches totalInteractionProfit, totalOrderProfit and profit. Any other callers of the old helpers, factory parameter or property elsewhere probably need the same update.

A test should confirm that the statistics text for a sample product statistic is identical before and after. It should confirm that the QR fragment receives the CollaboratorQrModel built from linkConvert, nameStore and nameVoucher. It should check that both the shop launch intent and the BUY_VOUCHER intent carry the view model's referral id. Finally, it should confirm that an affiliate product with an empty type or voucher code sends no intent, while one with both set does.